The settings getters in LibraryApplication are cluttered with leftovers. Several methods store a result in a local variable only to return it on the next line. isSliderNavigation reads the "appNavigationStyle" setting twice even though the first read is already held in a local. This noise hides what the methods do, and the settings lookups should read cleanly. Every method must keep exactly its current behaviour, including how null, empty and default cases are handled.

The getters in LibraryApplication all look up appDomainSettings with the lower-cased setting name. getAppDomainSetting, its default-value overload, getAppDomainSettingBoolean and isBeaconManagementEnabled each assign the result to a temporary such as settingStr, value or isB and then return it. isSliderNavigation already holds the setting in navStyle, but after its null check it calls getAppDomainSetting("appNavigationStyle") again for the comparison. Each of these is harmless, but the temporaries add nothing, and the second lookup makes a reader wonder whether the two reads can differ.

I will return each expression directly and compare navStyle itself in isSliderNavigation. I am not folding the default-value logic into a shared helper or changing how keys are lower-cased. The comments spell out those details: a null name throws, an empty string is not replaced by the default, and parseBoolean treats any present value other than "true" as false. Every one of them must stay exactly as it is. Using navStyle is equivalent because it is the same lookup. It also drops a redundant map read and makes it plain that the null check guards the value being compared.

The same kind of tidy-up touches other files: an unused local, a redundant cast and a repeated tag string. It needs no other change in this file. Tests should pin down the current behaviour: a missing key gives the default, an empty string comes back unchanged, "TRUE" and "true" parse as true, and "yes" gives false even with a true default. isSliderNavigation should be true for "Slider", false for other values, and false when the setting is missing.